The dialog code in OmniduinoActivity uses numbered names that say nothing. There are three fields, alertDialog1, alertDialog2 and alertDialog3, and three local builders, builder1 to builder3. The numbers do not even match the method order: the mode dialog uses field 2 while the music dialog uses field 1. The photo helper also takes a parameter named with a leading capital, like a type name. I want these renamed so each field or variable clearly says which dialog or value it holds. Behaviour must stay exactly the same. This is a readability cleanup only, in the same spirit as similar renames elsewhere in the app.

OmniduinoActivity keeps three AlertDialog fields, declared together under the comment about second-level menus. ModeAlertDialog assigns alertDialog2 from builder1. MusicAlertDialog assigns alertDialog1 from builder2. RGBAlertDialog assigns alertDialog3 from builder3. Each method builds a single-choice list, attaches a positive button whose listener dismisses the field, then creates the dialog and shows it. The numbering is where the confusion comes from. Anyone reading the OK-button listener has to cross-check which method stored into which numbered field before trusting that the right dialog gets dismissed.

My fix is to name each field after the dialog it holds: musicDialog, modeDialog and rgbDialog. The builders are local to their methods and never overlap, so each can simply be called builder. I considered dropping the fields entirely and calling dismiss on the DialogInterface the listener receives, which would remove the need for any name. That is a behavioural refactor, though, however small. The existing comment in ModeAlertDialog deliberately explains why reaching the dialog through the field works, because create() assigns it before show(). I would rather keep that structure and only rename, so the comment stays accurate and nothing about dialog lifetime changes.

The ordering point in that comment still holds after renaming. Each positive-button listener refers to the field, not a captured local. The field is assigned by create() before show(), so it is non-null whenever the button can be pressed. Since every method now assigns its own distinctly named field, there is no longer any apparent chance of one dialog's OK button dismissing another's, which was the real readability risk. The single-choice handlers, the item arrays, the Toast and the checked index of -1 all stay as they are.

takePhoto(int ImageType) gets its parameter renamed to type. It is only forwarded as the last argument to mVideoView.takePicture, so the one use inside the method changes with it. Callers pass the argument positionally, so they are unaffected. The dirPath and fileName handling and the try/catch that prints the stack trace stay the same.

Beyond these methods, I need to search the file for any other reference to alertDialog1, alertDialog2 or alertDialog3. Lifecycle cleanup such as onDestroy or onPause might dismiss them, and any such use must be renamed as well or the class will not compile. The compiler will catch any miss, because the old names will no longer exist. Similar renames are going into CamerabitActivity and Arduino6WDActivity, for the button listener, permission flags and index variables, but they touch nothing this class references.

There is no behaviour to test beyond a successful build. A manual check is still worthwhile: open the mode, music and light dialogs in turn, pick an item in each, and press OK. Each dialog should close itself and leave nothing else on screen. Taking a photo should still save with the requested type. If there is UI test coverage, the useful assertion is that pressing OK in each of the three dialogs dismisses that dialog. That is the property the renaming is meant to make obvious.